Each test area in the suite has its own helper for getting an activity's content view and for following the activity it just started. For example, Hire has content/follow and HrSteps has root/next. These helpers duplicate one another and drift apart. The suite should use a single shared way to do these two steps, so all tests behave the same and new tests don't need yet another copy.

In this candidate search test, I get the hub's content view through Hire.content and bind ActivityHireBinding to it. I click llFormOne and then call Hire.follow to reach CandidatesSelectSearchResultActiviy. The pull-up test also uses Hire.content to bind the result screen's binding and check the recyclerView adapter count. The HR tests do the same two steps through HrSteps.root and HrSteps.next, so the suite has parallel helpers that probably do the same thing under different names. I want to route every caller through TestSupport.content and TestSupport.follow, since TestSupport already collects shared utilities like texts, find and idleUntil. I leave the domain-specific helpers where they are: Hire.open, login, waitTexts, click and root.

This means updating every test that uses the old helpers, including the job, lists, global search, interview and HR manager tests. After that, the Hire and HrSteps versions can probably be removed, but I still need to check for remaining callers. Nothing about behaviour should change. A passing suite, with the same assertions on which activity starts and on the bound views, is the check that the shared helpers match the old ones.